The audio-type mapping in Mp4MuxProxy compares the camera's audio format against the bare numbers 2 and 1. Readers can't tell which codecs those stand for. Name the codecs in the check and the doc comment so the mapping reads clearly. Behaviour must not change.

Right now getAudioType defaults to 1. If the camera is non-null and getAudioFormat() returns 2, it yields 2. If it returns 1, it sets 1 explicitly. A null camera or any other format stays at 1. The doc comment only says "Format 2 maps to 2" and that anything else maps to 1, which doesn't tell anyone that 2 is G711 and 1 is G726. AudioTalker has the same kind of magic-number check for its 8000 Hz versus 16000 Hz choice. The P2P status checks elsewhere have the same problem. So I want one shared set of AudioFormat constants in com.arcsoft.closeli and not a local literal or private constant in each class.

I'll compare against AudioFormat.G711 and AudioFormat.G726 and keep the explicit G726 branch as it is, even though it changes nothing. The constants must equal 2 and 1 exactly, or the mapping shifts silently. I'll confirm that in AudioFormat. A test should pin G711 to 2, G726 to 1, an unknown format to 1, and a null CameraInfo to 1.